The `send` method on the referral release log entry takes its first argument under the name `vf`, and its doc comment says it writes "vf" first. Nobody reading the method can tell that this is the patient id. I want the parameter and the doc comment to say plainly that a patient id is expected. I also want the constructor's throwaway local for the release date cleaned up. Wire behaviour must not change.

`send(int vf, HTTPComm sock)` writes `vf` as the first int on the `Milan_SaveReferralReleaseLog` output. After it come the id (0 when `_id<1`) and then `_seq`. The Javadoc repeats the opaque name "vf". The value is the patient the entry belongs to, so I'm renaming it to `patientId` in the signature, in the `writeInt` call and in the comment. It is only a rename. The write order and types stay exactly as they are, so the server side needs no change. Callers pass the value by position, and Java parameter names aren't part of the call contract, so no call sites need edits.

While I'm here I'm folding the constructor's local `d` into the `DateUtils.UTF2LocalDate(in.readUTF(), false)` call. The read order on `in` stays short, then UTF date, then UTF recipient, so deserialisation is unchanged. A test worth keeping or adding serialises an entry through `send` and checks the byte order: patient id int, then id, then short sequence. It should also read an entry back through the `DataInput` constructor and confirm the date and recipient round-trip.